The feedback dialog does not work as intended. The close button in the corner has no icon, so users can't see how to dismiss the dialog. The constructor parameters no longer match what callers need: analytics logging, dismissing, submitting the chosen reason with its text, and handling an inappropriate-content report. Picking a reason has no clear effect. The "Other" choice should show a text field and keep Submit disabled until text is entered, while other choices should enable Submit. A thumbs-up should be logged for analytics without waiting for the feedback flow to finish.

Right now `FeedbackDialogContent` takes a `(Boolean) -> Unit` dismiss callback, an `onSubmit`, an arbitrary `content` composable and an `onRetry`. None of these lines up with what the dialog needs. The corner `IconButton` aligned to `TopEnd` has an empty body, so nothing is drawn there. The positive button is wired through `MultiLambda(..., 4)`, and option selection goes through `TaskLambda(viewModel, 13)`. Both pick their behaviour from an integer kind, and what kinds 4 and 13 actually do is unclear from the call site. The dialog also calls `FeedbackButtons`, `SuggestionRadioButtons` and `CustomTexts.SemiBoldText`, and uses `R.string.str_1808` with no import of `R`. The names the rest of the dialog package now uses are `FeedBackButtons`, `SuggestionRadioButton` (which takes `uiState` and reads `buttonsList`) and `app.text.SemiBoldText`.

I'll reshape the constructor around the real responsibilities. `logAnalytics: (String) -> Unit` replaces the boolean dismiss callback. `dismissDialog` replaces `onSubmit`. `onSubmitButtonClick: (String, String) -> Unit` carries the submitted feedback, and `changeBitmap` handles the inappropriate-content path. `FeedbackSubmitAction` gets the same callbacks under its own names: `onFeedback`, `onResultSelected`, `onInappropriate` and `onDismiss`. The close button keeps its `remember`-ed `ResultStateLambda` with kind 12, keyed on the renamed values, and gets `CrossIconLambda()` as its content so an icon shows. The negative button keeps `ResultStateLambda(scope, logAnalytics, 13, viewModel)`.

I could keep routing through `TaskLambda` and `MultiLambda` with the kind numbers, since the code already suggests that pattern. I'd rather write these two behaviours inline. That way anyone reading the dialog sees exactly what happens, with no opaque dispatch. For the thumbs-up, I `scope.launch` the `feedbackSelectionCoroutine` with the submit callback, view model and dismiss. I then call `logAnalytics("Feedback_Hands_Up")` right away. Because the coroutine is launched rather than awaited, the event is logged even if the feedback flow suspends or is slow. I need to confirm that `feedbackSelectionCoroutine` and `CrossIconLambda` exist with those signatures.

The selection lambda is `remember`-ed on `viewModel`. It marks `isSelected` on every item in `buttonsList`, true only for the chosen one, and stores the choice as `selectedItem`. For id 3, the "Other" option, it sets `showFeedBackTextField = true` and `isButtonEnable = false`, so the user must type before submitting. Any other id hides the field and enables the button. Each `copy` reads `currentUiState()` fresh, so the successive updates build on each other instead of overwriting earlier fields. The view model's option list currently holds ids 1 and 2, so whether id 3 gets added there still needs a check.

To support this, `FeedbackDialogViewModel` has to expose `uiState` publicly and gain a `currentUiState()` accessor. Its field name also moves from `isSubmitEnabled` to `isButtonEnable`, matching `DialogUiState`. `SuggestionItemLambda` and `SuggestionRadioButton` switch to reading `buttonsList` from `DialogUiState`. The places that construct `FeedbackDialogContent` probably pass the old parameters and need updating to the new ones.

A test should pin down the selection rules. Choosing id 3 gives `showFeedBackTextField == true` and `isButtonEnable == false`. Choosing another id gives the reverse. Exactly one item is marked selected, and `selectedItem` matches it. A second test should check that the thumbs-up calls `logAnalytics` with "Feedback_Hands_Up" even while the launched feedback coroutine has not completed. A UI check should confirm the corner button draws an icon and still dismisses.